Under Robolectric, the test Host starts the SDK for a user, but the SDK's notification code takes its icons from Fresco's image cache, which nobody sets up. Tests that post notifications, such as tapping a message notification to open a chat, therefore cannot run. The Host should leave Fresco ready.

Host's setup enables auto-scheduling on ShadowAlarmManager, sets the server URL through Constant, then gets CGSDKClientImpl, initializes it with the app and "1001", and wires in the UI logic handler. Nothing initializes Fresco. When NotifyUtils posts a message notification, it probably asks Fresco's image pipeline for the icon and fails because the pipeline has not been initialized. I only need the Java pipeline, not the native part, so I call ImagePipelineFactory.initialize(app) rather than full Fresco initialization. I do it before the SDK starts, so anything the SDK touches during its own initialize already finds the pipeline.

The SDK is one per process, and a test class may build more than one Host in the same process. So I guard the call with hasBeenInitialized() to avoid initializing twice. The new NotificationsTest should pin this down: it posts bob's message notification, expects exactly one notification, sends its contentIntent, and waits for showSingleChatPage(bob).